The CocosView class carries redundant code that adds noise and lint warnings without doing anything. A Display is read through an Object variable and then cast back, in two places. An Activity cast sits inside an identity comparison. A string gets an empty string concatenated onto a value that is already a String. The Display import exists only for that cast. Sibling views have the same kind of needless casts. The goal is to tidy this up so the class reads cleanly and behaves exactly as it does today.

CocosView has two places that fetch the screen size: refreshFloatPos and a delayed handler task. Both assign getDefaultDisplay() to an Object and immediately cast it back to Display before calling getRealMetrics. The only reason android.view.Display is imported is that cast. isCurrentActivity casts getContext() to Activity right after an instanceof check, just to compare references. The N2J logging appends "" to data.message. That message has already passed a TextUtils.isEmpty check, so the append does nothing.

I want to drop all of these in favour of the direct forms. I will call getRealMetrics on the display chain directly, remove the Display import, and compare getContext() with the activity without casting. Reference equality gives the same answer with or without the cast, so isCurrentActivity keeps its meaning. The instanceof guard stays, so a non-Activity context still returns false. Removing the empty-string append leaves the logged text identical, because the isEmpty guard ensures message is non-null at that point. The margin math, widthPixels minus 40 dp, is untouched.

The same cleanup belongs in NativeRootView and RootView, which share the isCurrentActivity pattern. RootView also casts findViewWithTag results to ViewGroup, and the generic return type makes that cast unnecessary. It also keeps a Drawable local and a LayoutParams local that can be inlined, which frees its Drawable import. There is no behavioural change to test. What matters is that the build compiles with the imports removed and that floating-view positioning and the activity checks act as before.